The identity tests stop too early on the auth certificate's lifecycle. The renewal test ends once the renewal has started and the documents list is on screen. The registration test ends at the auth request. The certificate-update screen is never exercised at all. These tests should carry each flow through to its end. For renewal, that means the next login, signing the new certificate, and the stored certificate matching the user's. For registration, it means the issued certificate file. For the update screen, it means a status check that leads into a new auth key request. Without this, the later server steps can regress unnoticed.

Right now the renewal test logs in with `authRenew` set. It checks that the release status becomes `RenewStarted`, that an `authnew/` request went out, and that `DocumentsListFragment` is shown, and then it stops. The registration test waits for `authbegin/` with a certificate request, checks the stored key and the QR bitmap, and stops there too. So nothing covers the second half of renewal: the CSR PDF, sending it signed with the old certificate, the new certificate's PDF, signing it, and storing it. Nothing covers the registration tail after the auth request either.

For renewal I want to continue in the same test rather than seed a `RenewStarted` state by hand. The state the first login leaves is exactly what the second login must pick up. I clear the PIN via `UserPinCodeHolder` and turn off `user.authRenew` so the server doesn't ask again. I keep a reference to the old `user.authCertificate`, then relaunch, enter the PIN and shake.

The flow lands on `ShowingCertificateFragment` once its presenter's `pdfFile` exists. I click the result button and wait until `signButtonState` is `SHOW_CERTIFICATE` and the button is enabled. Then I click it again and wait up to 30 seconds for `UpToDate`. After that I assert that all four prefixes were requested: `authcsr2pdf/`, `authaddkey/`, `authendkey/` and `authsignkey/`. I also check that the server's certificate object changed. Finally, the stored stream from `openCertificateStream`, parsed by an X.509 `CertificateFactory`, must encode to the same bytes as the user's new certificate. That last check proves what is stored is a real, parseable certificate and the right one.

That parse check has a side effect on `giveAuthCertificate`. It currently writes the certificate file as bare Base64 with `NO_WRAP`. The store probably expects PEM, since the renewed certificate is compared after parsing. So the seeded file should be a real PEM block: BEGIN/END CERTIFICATE lines around Base64 with `DEFAULT` line wrapping. Otherwise the seeded and renewed files would differ in shape, and the old certificate may not load when signing `authaddkey/`.

Robolectric has no PDF renderer, so the certificate screen's image would fail in layout. As in KeysTest, I register a `FragmentLifecycleCallbacks` that hides `resultImage` on `ShowingCertificateFragment` once its view is created. I wrap it in a small helper because two tests need it.

`ElroRelUpdateFragment` is not reached by any navigation, so the test places it in `R.id.container` by hand, the way its Koin factory would build it. Then:
- It records the screens seen and the count of `status/` requests, and clicks `actionButton`.
- It expects `ShowingCertificateFragment` to appear.
- It expects more `status/` requests than before, which shows the screen checks the status first.
- It expects an `authnew/` request and the release status to be `RenewStarted`.

The name of this test should say the screen checks the status and then asks for a new auth key.

In registration, after the `authbegin/` assertions, I wait up to 20 seconds for `hasCertificateFile(activeId())` and assert that an `endbegin/` request was made. The `telberex/` step itself isn't asserted separately; reaching the certificate file implies it. New imports are needed for `ElroRelUpdateFragment` and `SignButtonState`. The stub server may need the renewal endpoints to issue a fresh certificate object; that still needs a look.